The choose-device screen calls SceneDevice through explicit Java-style accessors (setDirection, getRoomId), while the rest of the screen already uses property syntax. With SceneDevice's accessors changing, these calls probably no longer build. The screen should compile again and still fill its room tabs and sample devices the same way.

Today ChooseDeviceActivity builds twenty sample SceneDevice objects, giving each a name, the direction "主卧", a roomId from it.toLong() and an image URL. Right beside the direction it already assigns roomId with property syntax, so the direction call is the odd one out. In initTabLayout it collects distinct room ids with scenesTriggerDevices.map { it.getRoomId() }.distinct() and matches them against roomBeanList to build the tab titles and ids. The explicit getter and setter calls are the only spots here that tie the file to SceneDevice exposing getRoomId and setDirection. SceneDevice's accessors probably change elsewhere, perhaps because the class now declares them as Kotlin properties, and then these two calls stop resolving.

I will switch both to property access: direction = "主卧" and it.roomId. That is what Kotlin's synthetic properties already give for a Java bean, so nothing changes at runtime and it fits the roomId assignment next to it. The element type of deviceRoomIds should stay whatever roomId is, probably Long, so the later comparison with roomBeanList still lines up. I still need to check nullability there. Other callers of SceneDevice's accessors in other modules also need a look. A check should confirm that the tabs still list each room once, only for rooms that have devices.